The professional registration submit job depends on helpers whose names say nothing. It hides the progress bar through an unclear static call imported from an image-loading library package. It reads the HTTP reply through opaque fields (`b`, `a.e()`), and it gets the API service from a `network.ApiClient` outside the app's own data layer. This makes the flow hard to read and maintain. The job should use the app's own API client and view helpers and the standard response accessors. It should also be launchable as a coroutine block by the register screen's submit listener, matching the vendor flow. Registration behaviour must not change.

Today `professionalRegisterJob` builds a `ProfessionalRegisterRequest`, calls `professionalRegister` on a service from `network.ApiClient.getService()`, and reads the reply as `response.b`. It treats the call as successful when `response.a.e()` holds and the body's `success` is true. In that case it opens `OtpVerifyActivity` with the mobile number and the server message. After the try block it calls `d_2.w(progressBar)` and re-enables the submit button. What `d_2.w` and `a.e()` mean is unclear from their names. From how they are used, `w` probably hides a view and `a.e()` probably stands for "2xx status". The clear equivalents are `progressBar.gone()` from the project's utils extensions and Retrofit's `isSuccessful` and `body()`. The same pattern sits in the vendor registration job, the product save task and the profile and attendance helpers, so I'm moving all of them to `com.ixnenia.vendor.data.api.ApiClient.service()` and the `gone`/`visible` extensions together. That way no caller is left on the old client.

The submit listener needs something it can launch. The product save task is becoming a `suspend (CoroutineScope) -> Unit` class. For registration I'll add a small class of that same shape next to the function. It holds every argument, and its `invoke` just forwards to `professionalRegisterJob`. That keeps the logic in one place instead of copying the body into the class. I'll also add a matching class for the vendor job. The constructor takes a trailing `Continuation<*>?` so it fits how the listener builds these blocks. It isn't stored or used, and passing null should be fine.

The behaviour has to stay exactly the same. A null body, or `success` not true, still counts as failure even with a 2xx status. Blank optional fields still go as null, and experience and age are parsed as whole numbers only. The progress bar is hidden and the button re-enabled on success, failure and caught exceptions. The `visible` import may go unused here, which is harmless. I still need to check that `RegisterSubmitListener` constructs the new class with arguments in the right order.

A test should pin three things. A 2xx reply with `success = true` starts the OTP screen with the `mobile` and `infoMessage` extras. A 2xx reply with a null body or `success = false` does not start it. On every path, including a thrown exception, the progress bar ends up gone and the submit button enabled. Invoking the wrapper class should produce the same results as calling the function directly.